The private-files action runnable still fetches and saves vault entries through the old file-details calls. Other screens, such as the player, now look entries up through the vault manager's current entry API. It also returns an unclear static value and reads an unrelated activity field it never uses. All vault access should go through one consistent API, and the Kotlin function should return a plain Unit, with no change in behaviour.

Today `PrivateActionRunnable.invoke` switches on `action`. Cases 0 and 1 fetch the entry for `item.id` with `VaultManager.loadFileDetails`. If it exists, they build a copy through `VaultEntry.copy$default` with mask 2047. Case 0 passes 0L in the third long slot and case 1 passes `System.currentTimeMillis()`. Each then writes the copy back with `saveFileDetails`. The default case deletes the list-held `item` directly. Every branch first reads `PrivateActivity.$r8$clinit` into a local it never uses, and returns `R0.e_2.c`, which is unclear. Meanwhile `PlayerActivity` is moving to `VaultManager.getEntry`, so leaving this class on the older pair of calls keeps two ways of reading the same entry.

I'll swap the lookup to `getEntry` and the write to `updateEntry`, keeping the null check so a missing or already removed id stays a no-op. The copy arguments, the mask and the delete path stay as they are. I'll drop the dead static reads. Since this implements `Function0`, I'll return `kotlin.Unit.INSTANCE` so callers get the standard value. The `VaultKeys` locals stay; they are harmless and probably force class loading. Before settling on the names I still need to confirm that `updateEntry` persists the same way `saveFileDetails` did. A test should check three things. Case 1 stores a current timestamp in that slot and case 0 stores zero. An unknown id writes nothing. Every branch returns Unit.